When the SDK rejects a sample rate, changeSampleRate in DovilaSDKInterface still reports success. Callers therefore assume the rate switched when it did not. The method should return false when the SDK refuses the change and log which rate was refused, so failures can be detected and diagnosed.

Right now changeSampleRate calls DovilaApi.changeSampleRate(sampleRate) inside a try. It updates currentSampleRate only when the call returns true. A false return does nothing, and control probably falls through to the method's normal success return, since the doc comment says false comes back only on an exception. So a refused rate looks the same as a successful switch. currentSampleRate stays correct, but callers get a misleading true.

I'll add an else branch for the false case. It logs through LogUtil.error with TAG and the rejected rate, then returns false right away. I'm not throwing to reuse the catch block, because a refusal is a normal result and not an exception. I'll also update the @describe comment so it says false means either a failed switch or an exception. Callers that ignored the return value may need a look. A test should check that a refused rate returns false and leaves currentSampleRate unchanged, and that an accepted rate updates it and returns true.